The cost DAO implementation is cluttered and slightly misleading. Almost every integer binding for user ids, status ids, type ids, page numbers, totals, counts and `order_id` query arguments carries an explicit `(long)` cast that the language already does on its own. Also, `deleteFactors` takes a whole list but names its parameter `item`, in both the interface and the implementation, so it reads like a single-row call. I want this code tidied so it is easier to read and review. Nothing may change in what gets stored, queried, updated or deleted.

Today every bind in the DAO implementation passes its numeric getter through an explicit `(long)` cast before calling `bindLong`. That covers the insertion adapters for `RequestParams`, `ResultItem` and `Paging`, the deletion adapters, and the update adapter for `RequestParams`, including its eighth argument, the WHERE key. The three query methods that bind `orderId` into a `RoomSQLiteQuery` use the same cast. The getters are probably `int`-returning. In that case the cast adds nothing: passing an `int` where a `long` parameter is expected is an implicit widening conversion, and the value reaching SQLite is identical. If any getter already returns `long`, the cast is a plain no-op. The issue is noise, not a bug.

The second irritant is the parameter name on `deleteFactors(List<ResultItem> item)`. Its body hands the list to `__deletionAdapterOfResultItem.handleMultiple`, inside one transaction that is marked successful only after all deletions go through. Calling the list `item` makes it easy to confuse this method with `deleteFactor(ResultItem item)` next to it. So I'm renaming it to `items` in `CostDao` and in the implementation, and updating the single use inside the try block. In Java a parameter name is not part of the method signature, so callers that pass arguments positionally keep compiling. Callers in Kotlin cannot use named arguments when calling a method declared in Java, so no `item =` call sites can exist and Kotlin callers will not see the rename either.

I considered going further, for example rewriting the bind blocks or folding the repeated `RequestParams` binding between the insert and update adapters into a shared helper. I'm deciding against it. The goal is a pure readability change that a reviewer can check line by line, and any restructuring would bring real risk around index order. In the update adapter, index 1 is the SET value from `getUserId` and index 8 is the WHERE key from the same getter, as the comment there explains. That pairing and its comment stay exactly as they are, and only the cast goes.

On edge cases: dropping the cast cannot change the value. Widening from `int` to `long` keeps the sign and magnitude, so negative ids and values near the `int` limits bind the same way as before. If any getter returns a boxed `Integer`, both the cast form and the implicit form unbox first, so a null would fail the same way in both. Null handling for the string columns (token, email and the others guarded by `bindNull`) is untouched. The comments about the empty list, unmatched `_id`s and rollback in `deleteFactors` still describe the behaviour, because the transaction logic does not change.

Besides the interface, I'm checking the other files touched alongside this one for matching `(long)` casts or the old parameter name, so the cleanup is consistent. I'll also make sure no documentation or KDoc refers to the parameter as `item`.

For tests, what needs pinning down is that behaviour is unchanged. A round-trip test should insert `RequestParams`, `ResultItem` and `Paging` rows with ordinary values and with negative values. It should read them back through the `orderId` queries and confirm every numeric column matches. It should then update a `RequestParams` row and confirm the row keyed by its user id changed while no other row moved. For `deleteFactors`, tests should cover three cases: an empty list deletes nothing, a mixed list of existing and missing `_id`s removes only the existing rows without error, and a failure partway through leaves every row in place.